The end-to-end test for ending a ride does not start the way a rider would. It launches the app before any ride exists, starts one behind its back, and then pokes the home view model by hand to make the ride screen appear. It also stops at the summary price, so nothing checks that the rider can rate the ride and send feedback. I want the journey covered honestly: a ride already under way when the app opens, paused and then ended from the ride screen, with a bad rating, reason, finer reason and comment reaching the backend.

Right now `theRideCardEndsTheRideUnderWay` builds `MainActivity` first, then signs a rider in against the stub backend and starts a rental on `vehicle-1`. Because the app is already running, nothing tells home that a ride now exists. So the test idles the looper, fetches `HomeViewModel` from the primary navigation fragment and calls `onReturnedFrom(R.id.vouchersBottomSheet)` to force the ride sheet request. That works, but it skips the real way in. It tests a return from a voucher sheet that never happened, not the fetch of a ride under way on start.

The cause is ordering. I move the activity build to after the rental is started and the location permissions are granted. Then the app's own start-up should find the ride and navigate to `CurrentRideSessionFragment` by itself. The existing `idleUntil` on the primary navigation fragment already waits for that, so the manual view model call can go. I set the location sample after the activity exists, as before. That keeps the location provider's live data fed once the component is in use.

Before ending, I want the ride screen's pause control covered too, since pausing is part of a ride under way. I mark the stub vehicle `AB12` as unlocked so the pause makes sense, then wait for the pause button tag. I invoke its click and wait until the server shows the vehicle locked and `itemState` is back to `RideDetailsItem.NO_OP`. Waiting on both matters. Ending while the pause request is still in flight could race the end request. I fold the tag lookup into a small `button(tag)` helper so the end button and the pause button share it.

The summary part is new. The stub backend has to offer feedback reasons for the `end-ride-v2` set: one reason, "Vehicle" with id 1, with a sub-reason "Brakes" with id 11. It also has to record submitted feedback. I need to check that the stub server has `setFeedbackReasons`, `feedbacks()` and a mutable `locked` on its vehicles, and add them if not. On the summary I first wait for `allTags` in the summary view model state to be non-empty. Tapping the bad rating before the reasons load would show nothing to pick. Then I tap the bad rating tag and the "Vehicle" label, then "Brakes". I set the comment field's text through `SetText` and submit.

There are edge cases in finding nodes. A reason's text can appear on more than one semantics node, so my `labelled` helper only matches nodes that also carry `OnClick`. That way I press the chip and not some inner text. After `SetText` I idle the main looper once so the comment reaches state before the submit click reads it. Otherwise the feedback could go out with an empty comment. Each wait goes through `idleUntil`, because the sub-reason and comment field only appear after the preceding choice.

The test should pin down exactly what the backend receives: one feedback with the rental id, `vehicle-1`, mood "sad" for the bad rating, reason ids 1 then 11 in that order, and the comment "Brakes slow". I also update the class comment to say the ride is fetched at start and that the summary now covers rating and feedback.